Several classes still use an unclear placeholder type, `v_2` from `app.fenrotix`, with its `v_2.a` value, as the "no result" value. In `ReportCleanup`, the ANR and crash state-file cleanup paths depend on it. Switch these places to Kotlin's standard unit value so they match the Kotlin runtime types the code already uses, and so readers can see what the value means.

In `ReportCleanup`, both the ANR and crash cleanup methods declare a local `unit` of type `v_2`, starting at null. It is set to `v_2.a` only when the report has a `state` with a non-null `uri` and the async file delete has been started. After that, the code probably checks `unit` for null to handle the case where there was no state file. The class already calls `Intrinsics`, so it depends on the Kotlin runtime. Using an unclear local type for the unit sentinel only makes the code harder to read and ties it to a class that carries no meaning. Swapping to `kotlin.Unit` and `Unit.INSTANCE` keeps the null / non-null distinction exactly as it is, and the deletion logic and logging stay untouched.

I am changing the import and both assignments together. The same substitution is needed across the other lambdas and runnables that return or assign this value: `FatalHangCallback`, `StateResetter`, the view-hierarchy actions, `ThreadTaskRunnable`, and `FeatureFetcher`. Some classes also need the related result and lazy helpers replaced with `ResultKt.createFailure`, a `Result.Failure` check, and `LazyKt.lazy`. I still need to look at whether any other code references `v_2`. A test should confirm that with a state URI, the delete callback fires and `unit` ends non-null. Without one, the null path still runs its fallback.